In JoinRequireInterestScreen, the animated value that fades the search column is named `searchBarHeight`, but it is an alpha running from 1 to 0. Only a comment explains this. It should carry a name that says what it is, so readers aren't misled.

Right now `searchBarHeight` comes from `animateFloatAsState`. Its target is 0f when `isExpanded` and 1f otherwise, with a 300ms tween, and its animation label is already "searchBarAlpha". Its only use is `.alpha(...)` on the search Column, which renders when `!isHidden`. The name says height while the value is an opacity. That is why it needs a "despite its name" comment, and anyone scanning the layout code could mistake it for a size. Another composable has a matching mislabel, `safeBottomHeight`, which holds a status-bar top inset, so I'm fixing that one in the same pass.

I'm renaming it to `searchBarAlpha` rather than keeping the comment, because the name should carry the meaning. That also matches the existing label. The comment drops to a brief note on the fade. The only reference to update is the `.alpha` modifier. Behaviour is unchanged: same target values, same duration, same label. No test is needed beyond making sure it compiles and the fade still works when the screen expands.